The list screen's click handler is hard to read. Its parameters have opaque names, _param1 through _param4. The row position is cast to int again on every lookup, even though it is already an int. In the adapter's getView the position is cast the same way. After each section's rows are added and the adapter is set, the notifyDataSetChanged call sits flush against the left margin inside a redundant extra pair of parentheses. I want this file tidied to match the same cleanup in the main page activity, with no change to what any row shows or opens.

Right now the OnItemClickListener in SecondActivity receives _param1, _param2, _param3 and _param4. The body uses only _param3, and every lookup is written map_list.get((int)(_param3)). That value is already an int, so the cast does nothing except add noise. Each branch repeats the lookup several times. The first branch checks whether the "serial" value equals "১৬.৩" and the nested one checks "২০.৩". Both send "serial" and "Name" extras to ShajraActivity, and every other row goes to ContentActivity with the same two extras. All of that routing stays exactly as it is.

The issue is readability, not behaviour. A reader has to work out that _param3 is the position before the handler makes sense. The main page activity is getting the same treatment in this pass. Its listener is renamed to (_parent, _view, _position, _id), and its local alias final int _position = _param3 is dropped. I want SecondActivity to use the same names so the two screens read alike. Naming the parameter _position directly is better than keeping _param3 with a local alias. An alias adds one more name without telling the reader anything the signature couldn't.

In Listview1Adapter.getView, the lines that set textview1 and textview2 cast _position to int as well. I'll drop those casts. That's fine as long as _position is an int in getView's signature, which the standard BaseAdapter getView has, so this is probably a no-op. I'll confirm the signature before compiling. The typeface and other styling lines stay untouched.

Then there are the section-building blocks. Each one puts "serial" and "name" into map_var, adds it to map_list, calls listview1.setAdapter(new Listview1Adapter(map_list)), and then has (((BaseAdapter)listview1.getAdapter())).notifyDataSetChanged() at column zero. Stripping one pair of parentheses and indenting the line to match its block keeps the same expression. The cast still binds before the method call because of the remaining parentheses around the cast. Rebuilding the adapter and then notifying it right away is arguably redundant. Changing that would be a behaviour question, though, so it's out of scope here. I'm only touching the formatting.

For edge cases, renaming the listener's method parameters can't clash with anything, since the listener body declares no other _position or _view. I should still check that none of the anonymous class's code refers to an outer field with those names that would now be shadowed. From what I can see, the body only reads map_list and i. I won't touch the existing comments about the reused Intent i and the lowercase "serial" key. They describe behaviour that stays the same.

A test should show that clicking a row whose serial is "১৬.৩" or "২০.৩" still starts ShajraActivity. Any other serial should still start ContentActivity. In every case the extras should be "serial" and "Name", taken from the clicked row. The list should also still show the serial and name text for each row after each section is built. A Robolectric-style check on the next started intent for a few positions would cover this, along with a count of adapter items after population.